Unlocking a library item from the resource click handler no longer builds. `PaintService` is now reached directly rather than through an `instance` property, and the feed list item type now lives under a different name in `ui.feed`. The handler needs to compile and unlock items as it did before.

Right now `ResourceClickHandler` imports `ui.feed.PaintListItem` and calls `PaintService.instance.unlockResourceItem(data, UnlockCallback2(...))`. Other call sites are moving to `PaintService.unlockResourceItem`, `PaintService.updateLocalRecord` and `PaintService.getDatabase()`, which suggests `PaintService` is now used as a singleton object. The list item type is now called `ListItem` in `ui.feed`. Both references in this handler therefore point at names that probably no longer resolve.

I could rename every `PaintListItem` use in this file to `ListItem`. The sibling Kotlin files instead import `ui.feed.ListItem as PaintListItem`, and I'll do the same. That keeps the body unchanged and consistent with them. The unlock call just drops `.instance`. The pay source is still "library_ad" when clickType is 1 and "library_gem" otherwise, and the callback arguments stay as they are. Other `PaintService.instance` users probably need a look as well. A test should check that clicking an item reaches `unlockResourceItem` with the same data and the same pay source.